Screens declare their navigation routes in several inconsistent ways. Some use `createRoute`, others `composeRoute`, and the route type goes by `NavigationRoute`, `NavigationRoute2` or `NavigationRouteType`. We want one consistent way to declare a screen route and one route type across every MVI screen and activity, so the navigation API is easy to read and follow.

Right now this screen builds its companion `route` with the `createRoute` extension. The route is named "profile_visibility_screen_public", typed by `ProfileVisibilityRouteArgs`, and uses a `NoneNavigationTransitionSet`. Its declared type is already `NavigationRoute<ProfileVisibilityRouteArgs>`. Sibling screens use `composeRoute`, or declare routes as `NavigationRoute2` or `NavigationRouteType`, so the mismatch comes from the naming and not from any behaviour difference. I'm settling on a single builder name, `navigationRoute`, that matches the single `NavigationRoute` type. That reads more naturally than keeping either `createRoute` or `composeRoute`, both of which clash with other meanings of "create" and "compose" in this codebase.

For this file it's only an import swap and a call rename. The name, args class and transition set stay the same. The rename is cross-cutting, though. Other screens need the same change, and activities need `NavigationRoute2` replaced and probably their `components`/`routeArgsProvider` members aligned to `screens`/`navigationRoute`. A good check is that the route keeps the same name string and args type, so existing navigation to it still resolves.